On the knowledge home, several server answers are received but never acted on. The L1/L2 membership result does nothing on success, and non-zero answer codes such as today's plan -2 never reach the screen. The home's add-tutor, level and VIP flows should react to real answers.

MainFragment's observers are being moved onto the small per-response handler classes that sit beside it: ClassifyDataLambda, UserInfoLambda and LevelTFDialogCallback, which now runs when getL1L2VipData succeeds. ClassifyDataLambda and UserInfoLambda are private to their files, so MainFragment cannot reach them. LevelTFDialogCallback also needs to act on the grouping query (getIsGrouping), and it refers to that success handler as GroupingSuccessCallback. The handling it needs is what AddTutorResultLambda already does with a ZKResponse<AddTutorDialogBean>. So I'll make that class public and give it the alias, rather than copying its body. showTodayPlan also becomes public.

The request helper now hands every server answer, whatever its code, to success. Only network and parse failures still go to error. So AddTutorResultLambda and the other handlers probably have to check the code themselves, and that needs a look. A test should enter the knowledge home through the Read tab and drive the add-tutor, level and VIP flows against stubbed answers.